The registration flow's favorite-location step still calls the old entry points. It builds its locations request with buildLocationsRequest, starts the refresh through LevelUpWorkerFragment.restartRefresh, and takes its content URI from LocationsTable. The rest of the app is moving to one set of names for the request factory, the worker-fragment start call and the location columns. This screen needs to follow, so the flow keeps compiling and keeps refreshing the location list the same way as the other screens do.

Right now this code builds a LocationRequestFactory from the activity, a new AccessTokenCacheRetriever, a NetworkHelper and the last known location, and gets its request from buildLocationsRequest. It then calls LevelUpWorkerFragment.restartRefresh with that request. The callback is the existing worker's LocationListRefreshCallback if a worker is found, otherwise a new one with the current Date. The URI comes from LocationsTable.getContentUri, and selection and args are both null.

Other screens (UserProfileFavoriteLocationActivity, RewardsActivity, AllLocationsListActivity) already use LevelUpWorkerFragment.startRequest, and UserProfileFavoriteLocationActivity also uses newRequest on the factory and LocationColumns.getContentUri. So I'll change these three call sites and the import to match, and leave the logic around them alone. That means the worker lookup that reuses the callback and its date stays, and so does starting the sign-up fragment after the refresh.

I'll keep NetworkHelper here rather than switching to the RequestInfoProvider used elsewhere, because that constructor argument isn't part of this change. I still need to check that the factory accepts it. startRequest has to keep the semantics restartRefresh had here, reusing an existing worker rather than duplicating it. That behavior probably needs a look in LevelUpWorkerFragment.

A test should submit the form twice and check that both times the same callback instance is passed, with the same date, against the LocationColumns content URI.